The back-button activity uses opaque helper names for finding its nav controller and observing back-button clicks, which makes the code hard to read and maintain. It should use the standard Navigation and click-flow library calls directly, with behaviour unchanged.

Right now AbstractBackButtonActivity wires its back button through an unclear helper, `clicks` from app.view, wrapped in a `collectFlowByLatest(flow, lifecycleScope)` call. It finds the nav controller through `b_2.a(this, containerId)`. Neither name says what it does. I plan to switch to the FlowBinding `clicks()` extension on the view, chained with `throttleFirstMillis()` and then `.collectFlowByLatest(lifecycleScope) { onBackPressed() }`. For the nav controller I'll use `Navigation.findNavController(this, binding.navHostFragmentContainer.id)`. FragmentAndCloseButtonActivity gets the same kind of cleanup. It is RxJava-based, so there I use the rxbinding `clicks()` and `setGraph`. In this activity I stay with Flow to match how it already collects.

The throttle and the lifecycleScope-bound collection must stay the same, so quick repeated taps still produce one back press. I still need to check that `collectFlowByLatest` has, or gets, an extension form that takes the scope, and that the throttle operator imported here works on a Flow. The graph inflation and the start-destination override are untouched. A test should check that a burst of taps calls onBackPressed once and that the nav host resolves the inflated graph.